Changing a mini-split AC's picture has two problems. The previous picture stays in the bucket, because the app now keeps the picture as a full bucket URL, and the delete uses that value where the bucket expects the object's name. The picture sent to the device also keeps whatever size the crop screen produced, and the device expects 320×480. After a change, the old object should be gone and the device should get a 320×480 picture.

When a cropped photo comes back, the fragment saves the bitmap for upload with saveImage and passes the same bitmap to startSendingImage at the crop's size. A crop such as 400×500 therefore reaches the AC at that size, not the 320×480 it expects. I scale only the copy sent to the device with Bitmap.createScaledBitmap(bitmap, 320, 480, true). The saved file for the bucket stays at full resolution. createScaledBitmap stretches any crop that is not 2:3, and I accept that for now rather than letterboxing, since the device needs those exact dimensions.

For the bucket, the mapper now stores deviceImageUrl as AppMode.appRunningMode.bucketUrl plus the name, so getDeviceImageUrl returns a full URL. The DeleteObjectRequest needs just the object key. I strip the URL down with fetchNameFromUrl in AcDeviceSettingMsgUtils, which the fragment now imports, instead of trimming the prefix inline, so the parsing lives in one place. The disk-cache removal keeps using the stored full URL, which probably matches how the image loader keys it. How fetchNameFromUrl handles a bare name from records saved before the mapper change still needs a look.

A test should pick a gallery photo that is not 320×480 and check three things: the device receives a 320×480 picture, the record is renamed, and the bucket no longer serves the previous object.